In the login flow, several variables have vague or misleading names. In the verify-code screen a field called just `dialog` holds only the "please wait" dialog, while other dialogs in the same class are locals. Elsewhere there are names like `ddd`, `temp`, `fp`, `mPayTask`, and a `nickName` parameter that actually carries an auth code. I want these renamed so each name says what it holds, with no change in behaviour, so the next reader doesn't misread the dialog handling.

In VarifyCodeActivity the `dialog` field is assigned only in inputComplete, right after the wait dialog is shown. It is read in two places: onNetworkResponded dismisses it, and the ShowError event handler writes the error title into its `titile` TextView and dismisses it after 1000 ms. The result dialogs built in onNetworkResponded are locals and never replace it. So the field is always the wait dialog, and the generic name invites someone to assume it could be a result dialog. I'm renaming it `waitDialog` instead of restructuring anything. Its type and nullability stay MaterialDialog?, and the null-check-then-dismiss and safe-call patterns stay exactly as they are, so when it runs and what it does are unchanged.

The same pass covers the sibling login files. In LoginActivity `ddd` becomes `dialog`, `customeView` becomes `dialogView`, `path`/`fp` become `patchName`/`patchPath`, and `s` becomes `parts`. In BindPhoneActivity `temp`/`str` become `parts`/`part`, and the close button's `view` becomes `closeBtn`. `mPayTask` becomes `authTask`. LoginViewModel parameters become `authCode`, `phoneNum` and `code`. The `@Query("nickName")` annotation value and the Retrofit-facing strings stay as they are. No behaviour changes, so existing tests should simply still compile and pass. A quick check that the wait dialog still closes on both response and error is enough.